The ship class still calls the shared helper and the power-up type by names that no longer say what they do. "playSound" really switches a music mode, "isClear" is the wall-placement check, the frame tables carry vague names, and the collected item is still treated as an "Explosion". The helper and the other actors now use clearer names, so the ship must match them to compile and stay readable. Launch, aim drawing, hit handling, power-ups and save restore must behave exactly as they do now.

Today the ship sets up its frame sets from GameUtil.idleFrames and sizes its launch reach from spriteWidth(17, spriteSizes[3]), shifted left by 8 and divided by 14. It swaps to hitFrames on a hit and to flyFrames[direction2] on launch. It calls playSound with 2 and 10, draws through drawFrame on layer 4 and measures the aim with spriteWidth, spriteHeight and spriteOffsetX/Y on sheet 17. It stops a launch when isClear fails, and in collisions it casts anything that is an Explosion and hands it to applyPowerUp. Every one of these names is a member of the shared helper or an actor type that the rest of the project has renamed.

The cause is plain drift. GameCore now draws through drawSpriteFrame, reads widths through frameWidth and asks isCellOpen and wallDepth. Player uses setMusicMode and canPlaceWall, and the timed item class is TimedEffect, which now extends Actor rather than Sprite. The ship is left referring to identifiers that should no longer exist. It probably fails to compile, and where an old name happens to survive it would point at the wrong thing. The old names also misled: playSound hides that the call changes a music mode, and isClear hides that it is the placement test shared with Player's movement checks.

I could keep thin aliases in the helper under the old names, but that leaves two vocabularies for the same calls, and the helper and other actors have already committed to the new ones. So I update the ship's call sites directly. Each old name maps one to one onto a new one: idleFrames to animSequences, hitFrames to frameIds, flyFrames to singleFrames, spriteSizes to cursorFrames, the sprite size and offset accessors to their frame counterparts, drawFrame to drawSpriteFrame, playSound to setMusicMode, isClear to canPlaceWall, and Explosion to TimedEffect in both the instanceof check and the applyPowerUp parameter. All arguments stay exactly as they are: sheet 17, layer 4, codes 2 and 10, and the y, x, w, h order passed to the placement test.

Behaviour is what I need to protect. maxDistance must still come out as the same cell count, since the launch compares distance against it and stops at full reach or when the placement test fails. The order of the collision checks has to stay: timed item first, then Sequencer, then active Player. TimedEffect now extends Actor, so I should confirm the instanceof test still sees the objects placed on the map as power-ups. The restore path rebuilds frames from the active flag, mode 2 and the direction, so it needs the same renamed tables as the launch and hit paths, or a loaded game would show the wrong frames.

GameCore, Player and TimedEffect are already on the new names. Whatever else still references Explosion or the old helper members probably needs the same pass, and I should search the project for leftovers such as a stale "Explosion" in comments. The comment above the placement check talks about overlap with unset tiles. It still roughly fits, but it is worth checking against what canPlaceWall actually does.

A test should first pin that the project builds with no reference to the old names. Beyond that, it should check that maxDistance for a freshly built ship keeps the value the old sizing gave. Collecting a power-up should still apply its type and remove the item. A launch should stop at maxDistance or at the first blocked tile. Restoring a saved ship in each of the three states, launching, hit and idle, should pick the matching frame set.